Confirming a delete in the FO delete dialog and cancelling traffic distribution on the Together (family members) screen are both handled inside a generic click listener. That listener picks its behaviour from a numeric kind and casts untyped objects to the expected classes. These two flows should be wired by the classes that own them: the delete dialog and the family members adapter. That makes them readable and type-checked where they live. Behaviour must not change. The callback still hears confirmation before the dialog closes, and cancelling still fully resets the distribution UI.

Today the listener switches on `kind` and casts `target` and `variable` blindly. For kind 0 it treats `target` as an `FODeleteDialog` and `variable` as a `Dialog`. It invokes `resultCallback` with TRUE if the callback is set, and only then dismisses, so the callback still sees a live dialog. The default branch covers every kind other than the explicit cases. It treats `target` as a `MembersAdapter.MembersHolder` and `variable` as a `FamilyMembersAdapter2`, then reports "click_vmeste_distribution_cancel" with an empty map. It clears the layout manager's views if one exists and calls `notifyDataSetChanged`. It sets `editMode` false and notifies again. Finally it hides `hideView`, shows `showView` and unchecks `checkBox`. None of that is discoverable from the owning classes, and a wrong kind only fails at runtime with a cast error.

I could keep the switch and just document the kinds better. But the untyped casts are the real cost, and the sibling handlers are being emptied the same way: distribution start moves into the adapter, and the share dialog and FO fragment logic leave their generic handlers. So I move each body into its owner: the adapter's cancel path and the dialog's own button wiring. I leave kind 0 and the default as inert returns with a comment, and kinds 1 and 2 stay as they are. The `FODeleteDialog` import goes away.

The risk is a caller that still builds this listener with kind 0 or any kind beyond the explicit cases. That click would now silently do nothing, so I need to search every construction site and replace it with the new wiring. The ordering must survive the move: callback with TRUE before dismiss, and `editMode` flipped between the two refreshes. Tests should pin both, plus the visibility and checkbox state after cancel, and that the cancel analytics event fires exactly once per click.